The search screen still calls the shared UI building blocks (the search field, the platform ad banner, the product tile and the pagination loader) through their older signatures. Now that home, filter and profile-details screens are built on the common component set, search should use the same components with the same parameters. That keeps the grid and its pagination spinner looking and behaving like the rest of the app, and keeps the module compiling against the shared library.

Today SearchScreenContent passes the phrase callback as onPhraseChange and the hint as hintRes. It gives AdBanner an ad and an onClick, hands ProductTile a tile, and shows PageLoader in a two-column GridItemSpan while viewState.isPaginationInProgress is true. The shared components now take onPhraseChanged and placeholder, platformAd and onUiAction, and product. The new home section, for example, already calls ProductTile with product. The common spinner is LoadingIndicator in pl.pritalia.ui.util.components. I could keep small local wrappers that map the old names onto the new ones, but that would leave two vocabularies for the same widgets. It would also hide the search screen from the next rename, so I am switching the call sites directly.

The behaviour must stay identical. The banner callback still dispatches OnPlatformAdBannerClick with item.ad.id. The tile still sends OnProductClicked and OnProductLikeClicked with item.product.id. AdMobBanner stays as it is. The loader still spans both columns and still appears only while pagination runs. Whether PageLoader, or its import, is used anywhere else still needs a look before it can go. A test should confirm that the loading indicator appears when isPaginationInProgress is set and disappears when it is cleared. It should also confirm that typing, tapping search, tapping a banner and tapping a tile or its heart each emit the expected SearchViewModel.UiAction.